When a retried exam finishes, the result screen shows the wrong attempt number. The count comes only from the paper's current exam count, so a retry's number can be wrong. The result screen should report how many attempts have actually been taken, including on a retry.

Right now ExamActivity builds the result bundle and sets FLAG_COUNT to paper.getCurrentExamCount() + 1. It ignores any FLAG_COUNT that the screen that started the exam passed in. On a retry, that starter probably holds the last result's FLAG_COUNT, which is the better source for how many attempts came before. The paper's own count may not reflect that. So I'll read FLAG_COUNT from intentExtras and fall back to paper.getCurrentExamCount() when it is absent, then add one as before. I'm reusing the existing key rather than adding a new extra, so the result screens don't change. A first attempt with no FLAG_COUNT behaves exactly as it does now.

One thing still needs a look: every starter that does put FLAG_COUNT must put an int. If one puts a different type, getInt falls back to the default. A test should retry from a result screen and check that the next result shows the count plus one. It should also check that a fresh start still uses the paper's count.